The repositories that wrap RxJava network requests in suspending coroutine calls leave the requests running when the calling coroutine is cancelled. For example, a ViewModel scope can be cleared or a screen closed, and the HTTP call and its observer still carry on. The observer then tries to deliver a result to a continuation that no longer needs it. Cancelling the coroutine should also stop the underlying request, in this recommend repository and in the other repositories built the same way. That avoids wasted network work and stale callbacks after the caller has gone away.

Each method in HomethreeRevisionRecommendRepository builds an OkGo request. It converts the response through JsonConvert, adapts it with ObservableBody, subscribes on Schedulers.io(), and subscribes a dedicated observer such as GetBannerObserver or LikeCourseListObserver that resumes the continuation `it`. The outer builder is probably suspendCancellableCoroutine, because the same pattern elsewhere names its continuation cancellableContinuation, but I still need to confirm that for this file. Nothing connects coroutine cancellation to the Rx subscription. The Disposable is never kept, so a cancelled caller leaves the request in flight until the observer completes.

The least invasive hook is doOnSubscribe placed right before subscribe. It passes the Disposable to me at subscription time, and there I can register `it.invokeOnCancellation { d.dispose() }`. The other option is to keep the value returned by subscribe(), but these observers are passed as instances, so subscribe returns Unit and no Disposable is available that way. doOnSubscribe avoids changing the observer classes. If the continuation is already cancelled when the handler is registered, invokeOnCancellation runs it immediately, so the disposal still happens. invokeOnCancellation may be called only once per continuation, and each method subscribes only once, so that limit holds. The handler can run on any thread, and dispose() can be called from any thread, so that is fine here.

The same one-line hook applies to every repository that uses this pattern, each with its own continuation name (continuation, cont, c, res, coroutine). A test should cancel the calling coroutine while a request is pending and check that the upstream is disposed and that the observer never resumes the continuation afterwards.